The juvenile-mode PIN screens currently use different listener types for their split PIN input. The set-password screen uses an input.SimpleInputListener with onInputCompleted, and the close screen uses an unclear q6.a_2 type with callbacks named a and b. They should all use the input view's own listener contract so the screens behave and read the same.

Right now JuvenileSetPwdActivity passes an anonymous input.SimpleInputListener to viewBinding.inputField.setOnInputListener. It overrides onInputChanged to disable submitButton and onInputCompleted to enable it. The comment says the last completed PIN is kept, and that a later partial edit leaves it in place but disables the button. The sibling activities have the same pattern, but the listener types differ: one uses the same simple listener, and the close screen uses q6.a_2, whose callback names a and b say nothing. I want one type everywhere, com.al.open.OnInputListener, with onInputChanged and onInputFinished. That probably matches what the split input view actually expects. Keeping a wrapper type would just preserve the mismatch.

Here I swap the import, extend OnInputListener, and rename onInputCompleted to onInputFinished. The bodies stay the same, including the super.onInputChanged call, so the enable/disable logic does not change. The other juvenile screens need the same rename. I still need to check whether anything else references SimpleInputListener before removing it.

A test should pin down three things. Typing a partial PIN disables the button. Finishing the PIN enables it. Editing after completion disables it again.